The JadeLoverAdapter and several activities and dialogs carry dead code. Locals are looked up and never read, imports go unused, and findViewById results are redundantly cast. All of it produces lint and IDE warnings. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out.

In JadeLoverAdapter's convert logic I fetch a TextView for tv_original_price into a local, tv, and never use it. The text of that view is already set to an empty string through helper.setText, so the lookup does nothing. The TextView import exists only for that local. I drop both. The setText calls and the child click registration on tv_order_type stay as they are, so the adapter behaves the same.

The same kind of clutter appears elsewhere. There are unread msg locals from bean.getMsg(), unused Bundle extras and an unused tvColor lookup. There are also casts on findViewById, which are redundant now that the method is generic. I remove these rather than suppress the warnings, since nothing reads the values. Where a lookup is dropped, the other imports in that file probably still need a check. The MyPerformanceActivity comment says a non-200 status shows the server message, yet the msg local there is unread, so that display path still needs a look. There is nothing new to test. A build with lint showing fewer warnings and the existing list screens rendering unchanged covers it.